Screens that load data through LoadDataLayout set its state with bare numbers: 10, 11, 12 and 13. A reader has to remember that these mean loading, loaded, empty and error, and a wrong number is easy to miss. Some call sites even carry comments just to decode them. The state of each call should be readable at the call site, across every screen that uses the layout, without changing what any screen does.

In StudySentenceQuickReview.loadData, loadLayout.setStatus is called with 10 before the request goes out. When the response code is "0" and data is non-empty, it gets 11. It gets 12 both when taskList yields no items and when the data map is null or empty. On a non-"0" code it gets 13. The same four literals appear in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably more. That is why comments like "10 to 13 are the LoadDataLayout states" exist at all. I'll replace each literal with a named constant on LoadDataLayout itself: LOADING, SUCCESS, EMPTY, ERROR. Keeping the constants on the layout class puts the vocabulary next to setStatus rather than in a separate per-screen holder. I'm choosing int constants over an enum so setStatus keeps its signature and every caller keeps compiling.

The constants must keep exactly the values 10–13. Otherwise the layout's switch on status would change meaning. I still need to check that LoadDataLayout declares them, or add them, with those values. Behaviour in each branch stays identical, including the toast-then-empty ordering and the empty state when taskList has nothing. Comments that explain the numbers, such as the one in ReportReadStudyActivity, now read stale and should probably be reworded. A simple test would assert that the four constants equal 10, 11, 12 and 13.